Several public methods on the shared video player base class do something other than what their names say. play() releases the player, isPlaying() and isPlayerReady() are swapped, setVolume() changes playback speed, and observeReady() reports the playing state. Callers keep needing comments to explain this. The names should describe what each method actually does, with no change in behaviour.

Today BaseVideoPlayer forwards to getPlayer() under misleading names. play() calls releasePlayer(). isPlaying() returns isReady() and isPlayerReady() returns isPlaying(). setVolume(volume) calls setSpeed(). observeReady() returns observePlaying(). Callers work around this with comments, such as LessonFragment's note that its facade's play stops the video. The fix is to rename each method after the call it forwards to: releasePlayer, isReady, isPlaying, setSpeed and observePlaying. The other option is to keep the names and change the bodies, but that would silently change what every existing caller does.

So this is a pure rename. Each call site has to move to the name that keeps its current behaviour, not the one that merely looks similar. LessonVideoPlayerFacade.pauseIfPlaying previously called isPlaying(), which read isReady(), so it now calls isReady(). Whether that check is the right one is probably worth a separate look, since LessonFragment's own comment says lesson players never set isReady. The facade, LessonFragment, MediaSessionController, NotificationCreator and the lesson video tests all need updating. Those tests should keep confirming that pausing, resuming and leaving a lesson still flip isPlaying as before.